View models across the app create their Mavericks factories in inconsistent ways. They use several different delegate helpers and declare EventViewModel with varying type-argument lists and orders. The QR code scanner view model should follow the same single convention as the rest of the app so that it is wired uniformly through Hilt and compiles against the common base class.

Right now QrCodeScannerViewModel takes its MavericksViewModelFactory from the di package rather than from Mavericks itself. Its companion delegates to Base_ViewModelCompanion, and it extends EventViewModel with only the action type argument, QrCodeScannerAction. Other view models use other helpers for the same job, such as ViewModelProvider, ViewModelFactoryDelegate and MavericksViewModelFactoryDelegate. They also pass EventViewModel type arguments in differing orders. The other view models are being moved to one shape: state first, then action, then events. I need this class to match.

I will import MavericksViewModelFactory from com.airbnb.mvrx. I will delegate the companion to HiltMavericksViewModelFactory with the same class argument, and declare EventViewModel<ViewState, QrCodeScannerAction, QrCodeScannerEvents>. The action-to-event mapping stays as it is. AssistedViewModelFactory is still imported here, and that needs a look. It probably matters only if the class gains an assisted factory, because the Hilt delegate likely resolves the view model through such a factory. A test should check that the scanner view model can be created through the companion.